Saved offline maps appear in the offline maps list with only a title and no picture. Other rows in the app show an image, so these rows look empty, and users can't tell which area a saved map covers without opening it. Each offline map row should show a small preview of its own region, drawn with the same base map and style it was downloaded with. This has to work on the device with no network. Snapshots already exist for offline maps elsewhere in the app, so the list should reuse them and stay consistent.

Right now OfflineMapsDataSource asks OfflineManager for the offline regions. For each region it builds an OtherSnippet carrying the region id, a title taken from the region metadata, and a bbox converted from region.definition.bounds. It never sets a primary image, so the row's image view stays blank. OfflineMapBitmapLoader can already draw an offline map from an address built by buildOfflineMapUri, and it is registered as the pluggable bitmap loader. So what's missing is an address for each snippet plus a row that knows how to load it.

For each region I'll convert the bounds once and reuse them for both the bbox and the thumbnail. I'll look up the region's base map and style by passing region.definition.styleURL to SelectedMap.find against the map description from MapLayers.forApplication. From that I'll build an OfflineMap with that MapConfig and the single bounding box. The snippet's primaryImage becomes an Image whose uri is the built address.

Edge cases:
- If the map description hasn't loaded yet (value is null), or if the style isn't found, the map config is null. The uri may then be null as well, and the row should fall back to the existing id-based path.
- The snapshot address doesn't keep the style's scheme, so find has to compare styleUrls on their scheme-specific part.
- The loader should snapshot with the selected style's URL when it has one.

Other places need changes too. The application should read MapLayers at startup so the description is probably ready before the list is built. SnippetViewHolder.bindIcon should load an Image uri through PluggableBitmapData before it checks the image id.

The test should open the offline download screen with a saved region, idle the main looper, and assert that the row's snippet_image ends up with a drawable.